The page-level test classes each carry their own copies of the same small helpers. There is a check that a bridge call answered "{code=1}", a reader for everything a callback received, and a builder for PNG data URLs. The copies differ in small ways: one calls toString on the result and another uses String.valueOf, and one class compares against a string constant by hand. I want one shared definition of each helper, used by every job test, so that the assertions read the same everywhere and a change to how results are checked happens in one place.

The connection-to-watch-face test class defines three private helpers. The first is ok, which asserts that a result's toString equals "{code=1}". The second is got, which returns a callback's getReceived() as a string. The third is png, which draws a blank square Bitmap, compresses it to PNG and wraps the bytes as a base64 data URL. The store-to-ECG test has its own ok, written with String.valueOf. The period-to-world-clock test keeps an OK constant and writes assertEquals(OK, ...toString()) on every call. That class already uses all(...) to read a callback's received values, which suggests all lives in PageTestBase and does the same job as got. I still need to confirm it returns getReceived().toString() before swapping one for the other, because the expected strings such as "[1, 2]" and "[]" depend on that exact format.

The need is duplication rather than a defect. Each job test grew its helpers locally, and they have drifted apart. The toString form throws a NullPointerException if a bridge method ever returns null. String.valueOf turns that into an ordinary assertion failure that shows "null", which is the more useful report. Both styles exist today, so which failure you get depends on the file.

I am moving ok and png into PageTestBase as protected static methods, next to idle and cbs, which the test classes already inherit. That keeps the call sites unchanged: ok(module.syncTime()) and png(8) read the same and simply resolve to the inherited methods. I am not making a separate utility class with static imports. The base class is already where shared page-test plumbing lives, and every job test already extends it. For ok I am adopting the String.valueOf version. In the period-to-world-clock test, the OK constant and its assertEquals(..., toString()) pattern become ok(...) calls, and the constant goes away. I am also dropping got from this file and using all everywhere, since two names for one reader is exactly the drift I want gone.

Other things follow from the move. PageTestBase needs imports for assertEquals, Bitmap, Base64 and ByteArrayOutputStream. The test classes lose the imports that only their local helpers used. In this file that means Bitmap, Base64 and ByteArrayOutputStream; the period-to-world-clock test still uses Bitmap, so only its Base64 and ByteArrayOutputStream imports go. The private ask helper here stays. It calls ok on the query's return value and then reads the callback, and after the change it calls the inherited ok. I should check that no other subclass defines its own ok or png with a conflicting signature. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access.

One edge to watch: png depends on Robolectric's Bitmap and Base64 shadows. That is fine in the base class because PageTestBase already runs under RobolectricTestRunner. The background test still checks that the watch received an 8-pixel bitmap and a 4-pixel thumbnail, so the shared png must keep producing side-by-side squares of the requested size.

For verification, nothing new has to be asserted. This is a refactor, and the existing expectations must pass unchanged. The scan, connection state, bonding, firmware, battery, steps, sleep, display, goals and watch-face tests still compare the same received lists, now through all. If any of them starts failing, all does not match got's formatting after all. That is the one assumption I want confirmed before I remove got.